When the news feed sends a story whose "share" is JSON null, or whose "userFavourite" is not an object (for example a plain number), parsing crashes and the list can fail to load. Such items should still be parsed, with no share data and a favourite count of 0.

Right now IChoiceJsonListener guards the share and favourite blocks with newsItem.has(...). That check is true for a key holding JSON null or a number, but optJSONObject then returns null. The next call, shareObject.optString or favouriteObject.optInt, throws a NullPointerException. I'll use optJSONObject(...) != null as the guard, so the block runs only when there is a real object. A separate null check after the existing call would also work, but folding it into the condition is smaller and works the same way.

IRankJsonListener and ExploreData have the same pattern, so they get the same fix. ExploreData also needs a null check on each tags entry from optJSONObject(t). Tests should parse a share of null and a userFavourite of 5, and check that both items survive and the second has a favourite count of 0. For explore, a null tag should sit next to a real tag title.